Xiti page tags across the app pass bare magic numbers for the level-two site and page type, such as 49 with "24" for price guide screens. These are hard to read and easy to mistype. Each screen should name the section it belongs to instead, so that tagging stays consistent.

PriceGuideGraphFragment tags its page in onActivityCreated by calling levelTwoSite(49) and pageType("24") on the builder from getXitiTagBuilder. The category fragment passes the same two values, and other screens pass their own pairs: 32/"6" for the watchlist, 41/"14" for sign-up, 30/"4" for ad placement. Nothing ties a number to its meaning. The site id is an int but the page type is a string, so a copy-paste slip could go unnoticed.

I'll refer to named values in the xiti map package, LevelTwoSite and PageType, with a PRICE_GUIDE entry in each. These must carry exactly 49 and "24" so the tags sent stay the same. The builder's levelTwoSite and pageType signatures probably need to accept these types, and those need a look. Edit ad is one case where the two names differ (AD_MANAGEMENT and EDIT_AD), which is one reason to keep two separate maps. A test should check that each named value maps to its old number.